The test driver has two helpers for opening a drawer entry, `section` and `drawer`, and tests mix them. Only one of them is documented to cover bottom-section rows such as "Powered by Example School Group | v1.0". I want a single helper, called `section`, that reliably opens any drawer row.

Right now `AppDriver.section(title)` passes the drawer view and the title to the generic `tap(view, text)`. `drawer(title)` works differently: it walks every `TextView` under `R.id.drawer`, and whenever a text equals the title it keeps it as `row`, so the last match wins. Its doc comment says it handles both sections and the bottom section. The tests in InfoPagesTest, GalleryTest and OlderHomeTest all call `drawer`, including for the "Powered by…" row, which is the case that matters. I'll keep the row-scanning body and give it the name `section`, because "section" reads better at the call sites. The old tap-based `section` goes away rather than surviving as a second route with different behaviour.

Any existing caller of the old `section` still needs a look, since it now gets the row-scanning behaviour. Every `drawer(...)` call becomes `section(...)`. While I'm in OlderHomeTest, its static `back()` helper, with its `KeyEvent` import, can give way to `AppDriver.back()`. I still need to confirm that helper exists on the driver. The tests should pin down that "Powered by…" opens `About_us_trust` and that back from there returns to `MainActivity`.